In the bottom input dialog for editing speech content, any text the user has typed is lost whenever the dialog is started again, for example after the app goes to the background and comes back. The field snaps back to the original content passed in. Edits should survive these returns, and the cursor should still land at the end of whatever text is in the field.

Right now `onStart` reads `CONTENT_KEY` from the arguments and calls `setText` on `speechContentEdit` every time it runs. `onStart` fires again whenever the fragment becomes visible after being stopped, so each return overwrites the user's edits with the original content. The posted focus block then places the cursor at `content.length`, which only makes sense because the text was just reset.

I'll move the initial `setText` into the view creation block, right after `binding` is assigned. That way it runs once per view, and later `onStart` calls leave the edit text alone. Clearing a dirty flag or caching text in a field would work too, but that adds state when the view creation point already has the right lifetime. If the view is recreated, the EditText's own saved state may restore typed text after this `setText`, but that still needs checking. With the text no longer guaranteed to equal `content`, the cursor position must come from `speechContentEdit.length()`. Otherwise a shorter edit would give `setSelection` an out-of-range index. A test should type into the field, stop and restart the fragment, and check that the text is kept and the selection sits at its end.